ValueTuple, the immutable holder of sixteen long values, compares and hashes its fields through its own pair of helpers, graphics.ColorValues. Other code that compares and hashes the same kind of packed value uses a different, shared pair of helpers. Two notions of equality and hashing for one kind of value can drift apart, and then the same values could compare or hash differently depending on which class holds them. ValueTuple should use the same comparison and hashing as the rest of the codebase. equals and hashCode must still agree with each other, and the field order in the hash must not change.

Today ValueTuple.equals first checks identity and type. It then walks part1 through part16 and returns false on the first field where ColorValues.areEqual reports a mismatch. hashCode starts from ColorValues.hashOf(part1) times 31 and folds part2 onward through ArrayListFactory.mixHash with multiplier 31. It finishes by adding ColorValues.hashOf(part16) with no trailing multiply. The inline comments state the rule that matters: equals and hashCode must use the same pair of helpers, or equal tuples stop hashing alike.

The problem is that this pair is not the one the rest of the code uses for these values. CategorySettingsState, for example, hashes its inputComponentAccentColor with z0.q_2.i. ValueTuple relies on graphics.ColorValues, which HomeScreenKt also imports, so that class still has users. That leaves two parallel ways to compare and hash one kind of long-packed value. If they ever differ, for instance if one normalises a special value and the other does not, a ValueTuple and a neighbouring class would disagree about whether two values match. I want one source of truth: z0.q_2.c for comparison and z0.q_2.i for the per-value hash.

I am not wrapping the old helpers or adding a shim that forwards to the shared ones. Such a wrapper would still leave ValueTuple reading as if it had its own semantics. I am also not rewriting hashCode to Long.hashCode or to plain == comparisons. The class comments make clear that a dedicated comparison is intended, and plain equality could treat values differently from the shared helper. Swapping the sixteen areEqual calls for c and the two hashOf calls for i keeps the structure exactly as it is. That covers the early-return order, 31 as the multiplier, part1 weighted most, and part16 added last without scaling. Only the helper pair changes, and it changes in equals and hashCode together, which is the invariant the comments insist on.

One edge case needs attention. Parts 2 through 15 go through ArrayListFactory.mixHash, not through the hash helper directly, so I need to check what mixHash uses per value. Correctness only needs every value to hash deterministically and equal values to hash equally under q_2.c. That holds if mixHash hashes in a way compatible with q_2.c, even if it does not call q_2.i itself. If mixHash depends on ColorValues semantics that disagree with q_2.c for some values, the tuple could break the contract for those values. The class Javadoc and the equals comments still name ColorValues.areEqual and ColorValues.hashOf, so they probably need updating to describe the shared helpers. Otherwise the next reader is misled.

Beyond this class, the import of graphics.ColorValues goes away here. I still need to look at whether anything else in the project depends on ColorValues for tuple-related comparisons. Any cached hashes of ValueTuple may also change value, so anything that persists or compares raw hash codes across versions deserves a check.

A test should build two ValueTuples from identical longs and assert they are equal and share a hashCode. It should then vary each of the sixteen parts in turn and assert inequality. It should also check that hashCode equals the fold computed by hand, with q_2.i on part1 times 31, mixHash for the middle parts, and q_2.i on part16 added last. Swapping two distinct fields should change the hash, which pins the order. For a pair of values that q_2.c treats as equal but that are not bit-identical, if such a pair exists, the two tuples should also hash the same.